When a patrol NFC tag is scanned, its id is turned into a decimal string by a hand-written byte loop that is harder to read than it needs to be. The conversion should be stated plainly, and the string shown to the user must stay exactly the same.

Today, after the tag id is read, the presenter starts from BigInteger.ZERO. For each byte it shifts left by 8 and ORs in the byte masked with 0xFF. The result is the id read as one unsigned big-endian number, stored in mReceivedNfcTagStr and passed to showReceiveNfcTagAction. The loop works. It just restates what the BigInteger constructor that takes a signum and a magnitude already does. Using new BigInteger(1, id) says the same thing in one line, so I'll use that and add a short comment on how the bytes are read.

The edge cases have to match the old loop. A null or empty id still returns early, before any conversion. Bytes with the high bit set must stay positive, and signum 1 ensures that. Leading zero bytes add nothing to the value in either version, so they still vanish from the decimal text. A test should compare the output to the old loop's output for ids with leading 0x00 bytes, with 0xFF bytes, and with a single byte.